The clubs section of the new clubs adapter stores recent clubs as a list whose entries may be null. Nothing here ever needs a null club. This forces null handling and clashes with callers that build non-null lists. The clubs list should hold only real clubs.

Right now `NewClubsAdapter` keeps `clubs` as a `MutableList<NewClubParent?>`, and `addRecentClubs` takes a `MutableList<NewClubParent?>?`. The function assigns the incoming list straight to `clubs` when it is non-null and non-empty, then updates section 1 of `map`. Because of the nullable element type, every reader of `clubs` has to deal with null entries. Any caller holding a `MutableList<NewClubParent>` also has to widen its type to pass it in. The same kind of element-nullability and mutability mismatch is being tidied in other places, such as the followers lists and the Instagram callback.

I'll make the element type non-null in both the field and the parameter. The outer parameter stays nullable, so the existing null/empty guard still applies. I'm not copying the list, and the reference is still shared with the caller as before.

Callers of `addRecentClubs` need a look. They probably build `MutableList<NewClubParent?>` and will have to drop the `?` or filter out nulls. Any `!!` or `?.` on `clubs` elements inside the adapter can then be removed. A test should check that non-null lists are accepted and that null or empty input still leaves section 1 as it was.